The generated serializer classes declare `$childSerializers` as an array of `LazyValue`. What `LazyKt.lazy(...)` returns is a `kotlin.Lazy`, so the declared type does not match what the array holds. I want these classes to use the standard `kotlin.Lazy` type throughout, so they compile and stay consistent with the Kotlin runtime.

Right now `ClickAction` holds a static `$childSerializers` array typed as `LazyValue[]`. Entry 0 is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyFactories(10))` and entry 1 is null. `write$Self$compottie_core_release` copies that array into a local of the same type and calls `getValue()` on element 0 to get the actions serializer. `LazyKt.lazy` returns `kotlin.Lazy`, and `getValue()` is the method being called, so the natural fix is to type the field and the local as `Lazy[]` and import `kotlin.Lazy`. The alternative would be to keep `LazyValue` and make it fit, but it is unclear what `LazyValue` is or whether it is even related to `Lazy`. Relying on the stdlib type removes that dependency.

The same pattern appears in `ComposeSpec`, `PointerDownEvent`, `Transition`, `KeyframeData`, `OnCompleteAction` and `PointerExitInteraction`. Some of these set the array in a static initializer with `new LazyValue[]{...}`, and those array creations need the same retyping. `OnCompleteAction` builds its entry through `EnumSerializers.createLazy`, so I still need to confirm that call returns `Lazy`. The same goes for `LazyMode` in `PointerExitInteraction`. A useful test serializes a `ClickAction` with and without a layer name and checks that the actions list round-trips correctly.